The reader's wake-app jump helpers still record their counters through the older SharedPrefsUtil write calls. This covers the read-chapter count, the bill jump and bill dialog show counts, and the "time-show count" record. Other reader code is moving to the newer write variants, so these writes are now inconsistent with the rest of the reader. All of these persisted values should be written the same way as the rest of the reader. Counting, resetting and show-time tracking must keep behaving exactly as users see them today.

Today ReaderJumpHelper persists its state with SharedPrefsUtil.putInt and putString. increaseReadChapterCount only runs when BuildFlags.isSdkBuild is set. It reads "clientReadWakeAppChapters" with getInt, defaulting to 0, adds one, and writes it back. resetReadChapterCount and markReadJumpShown write 0 to the same key. markReadJumpShown also bumps the show times and reports "sdk". saveReadChapterShowTimes writes "clientReadWakeAppShowTimes" as saveTime, a dash, then showTimes. markBillJumpShown and markBillDialogShown increment their own keys in the same read-modify-write way, and each then fires its report.

The rest of the reader is switching its writes to the "2" variants of SharedPrefsUtil. ReaderActivity is moving to putBoolean2 for its subsidy config flag. This helper should follow the same convention, so I plan to swap each putInt for putInt2 and the putString for putString2. I will keep the keys, values and surrounding logic unchanged. I am leaving the getInt reads as they are, because the change concerns how values are written. I will not touch the reads.

The risk is the read-modify-write pattern. The increments read with getInt and write with putInt2. That is only correct if putInt2 stores into the same place getInt reads from. Otherwise the counters stop advancing, or they reset to 1 every time. I still need to check SharedPrefsUtil to confirm putInt2 and putString2 target the same store and keys as the existing getters. I also need to confirm that whatever parses "clientReadWakeAppShowTimes" reads the same store. If the variants differ in how they commit, I should check that nothing reads these values straight after writing them. Beyond this helper, I should look for other direct writes to these same keys, so that no one keeps using the old path.

A test should pin down these points:
- Two calls to increaseReadChapterCount in an SDK build make getInt return 2.
- resetReadChapterCount and markReadJumpShown bring the count back to 0.
- markBillJumpShown and markBillDialogShown each increase their own counter by exactly one per call.
- A value saved by saveReadChapterShowTimes reads back in the saveTime-showTimes form.